The till listing screen has fallen out of step with the rest of till management. It still relies on its own till-only view model, on view names from an older layout rather than the shared three-text list layout it inflates, and on older navigation and use-case names. Its profile and company-info fields are private, so the shared registration observers cannot fill them in. I want the screen to work on the same model and observers as till registration: it should show the empty state, list tills, open a till's details, and open registration once the branch, FRI, profile and company info are all loaded.

Today `TillListingFragment` gets a `TillViewModel` from Koin. It inflates a `ThreeTextListBaseBinding` but refers to `tvNoRegisteredListing`, `rvHmListing` and `clRegisterNew`, which look like names from a different, till-specific layout. To start the POS/Merchant profile fetch it calls `profilesByCategoryUseCase.execute` with named request arguments. It navigates with `ActionTillListingToRegisterNewTill` and `ActionTillListingToTillDetail` through a `navController()` that takes no argument. `profileModel` and `companyInfo` are private, so only the fragment itself can set them.

What needs to happen is a move onto the shared registration pieces in `app.hierarchy.tills.registration`. `RegisterNewTillFragment` already uses `AccountHolderViewModel` from that package, so the listing should hold the same type. Then `ProfilesByCategorySourceObserver`, `CompanyInfoObserver` and `TillListingProfileObserver` can serve both screens. Those observers live outside the fragment and have to write `profileModel` and `companyInfo` back into it, which private fields don't allow. I'll make both fields `@JvmField` vars, the same way `BranchListingFragment` exposes `profileByCategory` and `companyInfo`. I'll also add a `getAccountHolderViewModel()` accessor so an observer that holds the fragment can reach the model. A separate till-only view model with hand-written setters is the other option, but it would mean keeping the same wiring in two places.

The binding references move to the names the shared layout uses. The empty-state text becomes `textTwo`, the list becomes `recyclerView`, and the register-new tap target becomes `rootLayout`, both for `setOnClickListener` and for the id check in `onClick`. I still need to confirm that `rootLayout` really is the register row in this layout and not the whole screen. Otherwise a tap anywhere outside a list item would try to start registration. List items should handle their own clicks, but that is worth checking.

The profile fetch moves to `getProfilesByCategoryUseCase.start(requestScope(), request)`. The request is built positionally as `GetProfilesByCategoryRequestModel("POS", "Merchant")`, so I need to confirm the constructor takes the category first and the profile type second. Otherwise the two values would silently swap. The existing `removeSource` of the previous `profileSource` before adding the new one stays, so recreating the view does not stack two observers on `profileByCategoryData`. Navigation moves to `ActionTillListingFragmentToRegisterNewTillFragment` and `ActionTillListingFragmentToTillDetailFragment` through `navController(this)`. The register action's first argument is now named `friValue`, not `fri`.

The guard in `onClick` stays the same. If `branchId` or `friValue` is null or empty, or if `profileModel` or `companyInfo` is still null, the tap is ignored. That is what keeps the `!!` calls safe. Because outside observers now fill the two model fields, the guard matters more: a tap before the async results arrive must still do nothing. The empty-list branch still shows the empty text and hides the list when `branchDetails` is null or empty, and the adapter is still set up afterwards. Other screens are being moved the same way, such as `BranchListingFragment` onto `BranchManagementViewModel`, so the Koin module for `AccountHolderViewModel` also needs checking.

A test should cover four cases. First, tapping register does not navigate until the branch, FRI, profile and company info are all present, and then it navigates with exactly those values. Second, an empty or null listing shows the empty text and hides the list. Third, selecting an item navigates to the detail screen with that item. Fourth, the profile request is sent with category POS and profile type Merchant, and the observers actually fill in `profileModel` and `companyInfo` on the fragment.